When a user pauses a video and leaves the screen later, the reported watch time includes the whole time the video sat paused, up to when the report is sent. The watch-seconds report should count only the time the video was actually playing in its last unbroken stretch, so that paused time no longer inflates the viewing statistics.

Right now the play-state listener sets mVideoStartTime, in seconds, whenever the state becomes VideoView.STATE_PLAYING. The reporting code then computes mPlayVideoSecond as the current time in seconds minus mVideoStartTime, and it only runs when mVideoStartTime is above zero and mVideoView is not null. Nothing records when playback stops, so a pause followed by a long wait before the report counts the idle time as watching. I plan to record a stop timestamp when the state turns to STATE_PAUSED and to clear it back to zero when playing resumes. When computing the duration, I use that stop time if it is set and otherwise use the current time.

The check that the stop time is still zero keeps only the first pause of a stretch, so repeated paused callbacks do not push the end time later. Zero means "still playing", which also fits the default field value. Other stop states such as completion or error are probably worth a look, but this change covers pausing. A test should pause for a while before the report and check that the reported seconds equal only the time actually played. It should also check that resuming clears the stop time so the next stretch is measured again.